In PrivacyMgr, the method that builds the privacy screen uses misleading local names. A local inflater carries the field-style "m" prefix (mLayoutInflater), which makes it look like a member next to the real fields mView and mContent. The WebView's params are called layoutParams1, which says nothing about their role. Rename both so the code reads plainly, with no change in behaviour.

This method adds the privacy screen to the activity. It gets the LayoutInflater from the activity's system service, inflates R.layout.privacy_content with a null parent and adds it through addContentView with a RelativeLayout params object. It then builds a WebView on the application context and gives it MATCH_PARENT LinearLayout params, named layoutParams1, before adding it to mView. The inflater local is named mLayoutInflater, which reads like a field and sits awkwardly beside the real fields mView and mContent. I'm renaming it to layoutInflater and renaming layoutParams1 to contentParams, since those params belong to mContent.

This is a rename only, not a refactor, such as turning the inflater into a field or inlining the params. It matches the same kind of local-name cleanup in other classes, such as data2 becoming data and location becoming intent. Both names are locals in this method, so nothing outside the class needs to change. I only need to confirm the new names don't shadow or clash with anything else in scope. No new test is needed. The existing behaviour should stay the same: the view is added, and the WebView fills the inflated LinearLayout.